The developer switch screen configures its toolbar through action-bar calls named w, z and A. Nobody can tell what those do, and its layout comes from a different constant holder than the sibling developer screens use. I want it to read clearly and match the other developer activities, with the same home/up button and title behaviour.

Right now PhxDeveloperSwitchActivity looks up the toolbar by ResourceIds.toolbar. If it finds one, it installs it as the support action bar and calls w(true), z(true) and A(true). Why those names look like that is unclear. Judging by how the sibling developer screens get cleaned up, they most likely mean display-home-as-up, home-button-enabled and show-title, in that order. I'll replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, each passed true. That keeps the null guard and keeps the behaviour the same, assuming the mapping is right. onCreate loads its layout from LayoutIds.phx_activity_developer_switch. The push-dev, horn, RN and AB-test screens are all moving to Layout2, so I'll switch the import and the reference to Layout2 as well.

The risk is that Layout2 might not define phx_activity_developer_switch, or might point it at a different resource. I need to check that before relying on it. initSwitchItems must still run after setContentView, because it finds the switch views inside that layout. A test should open the activity and check three things: the switch items bind, the up arrow appears and navigates back, and the title shows.